The menus and KYC test sessions each keep their own copy of the helper that checks which activity a screen launched last and then brings it up. The copies have already started to drift apart. Tests in every area should share one version.

Right now MenusSession has next and started. started reads the intent from shadowOf(from).getNextStartedActivity(). It fails if that intent is null or names a different class, and otherwise returns Robolectric.buildActivity(type, intent).setup(). KycTestSession has its own next with the same check, but it builds the controller inline and never offers a controller variant. If I fix one copy, the other won't get the fix. I'll keep the MenusSession pair, because started lets a test end the screen once it's done with it. I'll move both methods, public, into CoreSession and have next delegate to started. CoreSession then needs the Robolectric and ActivityController imports.

Every caller of MenusSession.next, MenusSession.started and KycTestSession.next has to switch to CoreSession. Once that's done, the Intent, ActivityController, Robolectric and fail imports in the two session classes may be unused and should be checked. Behaviour stays the same. The existing menus and KYC tests that go through these helpers should still pass, and that includes the failure message when an unexpected activity starts or none starts at all.